The Runnable helpers tied to Workspace in com.mi.launcher are hard to read. Their fields and constructor parameters carry opaque names such as this$0, val$d, i, z and z2. They should have descriptive names so readers can tell what each one holds, with no change in behavior.

Workspace$1 keeps a type int and a reference to the owning Workspace in a field named this$0. Its constructor takes that int as i. In run(), a type of 0 calls bindRemainingSynchronousPages() on the launcher's model, and any other value calls refreshAllAppsView(). The names tell a reader nothing. I'll rename the field to workspace and the parameter to type, and I'll update the two reads in run() to match. The local variables in run() are already named workspace and workspace2. A local named workspace shadows the new field, but it is set from this.workspace first, so the result is the same.

I'm only renaming, not restructuring. I could split the type switch into two classes, but callers build this with a type value, so that would spread the change further. Workspace$23 gets the same treatment, with names like dragObject, target, isFlingToDelete and success. These fields are package-private, so any other code that reads them by name probably still needs a check. The only test needed is that both switch branches and the drop-completion path behave exactly as they did before.